DetailedCardViewModel depends on helpers whose names make no sense, such as p_2.E and a method called l on the live data holder. This makes the hint lookup and the publishing of card data hard to read and to trust. The view model should use the standard Kotlin collection and LiveData calls, with the same behaviour as today, so maintainers can follow and change it safely.

Right now checkLiveData publishes _detailedCardData through detailedCardDataLive.l(...) once check() passes. hintModelsLoaded calls p_2.E(index, list) to fetch the hint at card_index, and again at text_ref - 1 for the header hint. From the null checks around these calls, p_2.E appears to return null for an index outside the list. That matches Kotlin's getOrNull, except that getOrNull takes the list first and the index second. My plan is to swap in CollectionsKt.getOrNull(hintModels, index) with the arguments in that order, and to swap l for setValue. I am assuming l does a synchronous set and not postValue. I should confirm that for the observers and the threads they run on before I rely on it. The sibling fragment is being moved to standard Kotlin and AndroidX calls in the same way, so this keeps both files consistent.

A test should check several cases. A card_index past the end of the list gives no hint text, but hints still count as loaded. A text_ref of 3 uses the name and description of the hint at position 2. A text_ref that points outside the list leaves the title unset and does not throw. setValue should only be called once check() passes.